The app component still hands out skill data through the old `app.repository.SkillRepository` class. That class has been replaced by `SkillQueries` in the `app.data.skill` package. Until the component uses it, the generated wiring points at a type that is being retired and may no longer compile. The factory should supply the current skill query type.

Right now `AppComponentImpl.skillRepository()` imports `app.repository.SkillRepository` and builds it from `appDatabaseProvider.get().getSkillDao()`. The skill layer now lives in `app.data.skill.SkillQueries`, which presumably takes the same skill DAO in its constructor. So the fix is to change the import, the return type and the constructor call, while still passing the DAO from the same provider. I keep the method name `skillRepository()` because callers and the `AppComponentEntryPoint` interface probably refer to it by that name. Renaming it would spread the change further. That is better done separately, if at all.

I still need to check three things. The entry point interface's declared return type for `skillRepository()` has to match `SkillQueries`. `SkillQueries` has to accept the DAO type that `getSkillDao()` returns. Any consumers that expect `SkillRepository` methods need checking too. A simple test would obtain the component, call `skillRepository()`, and assert it returns a non-null `SkillQueries` that is backed by the database's skill DAO.